The splash screen's request for an already-logged-in member's details is labelled as a "list students" call throughout. That covers the request-code constant, the method that fires the request, and the debug log messages. The request sends the stored member ID and parses the returned member record, so the naming misleads anyone reading the code or the logs while tracing startup. Rename these so the code and the log output describe what actually happens: fetching the member's details. Request codes, endpoints and behaviour must stay exactly as they are.

When a user is already logged in and has a stored mobile number, the splash screen checks for network access and calls funcListStudents. That method sets CALL_API to LIST_STUDENT, which has the value 103, and posts a map containing "ID" set to MDSID. The shared listener branches on CALL_API. In the LIST_STUDENT branch it reads "status" and "message", logs "List Student Api Response received", and walks the "result" array. The error callback also branches on LIST_STUDENT to handle the token comparison. The request fetches the logged-in member's record, not a list of students, so the names and the log strings describe the wrong thing.

The fix is a pure rename. I will rename the constant to MEMBER_DETAILS and keep the value 103, rename the method to funcGetMemberDetails, and reword the two log lines to "Member Details Api called" and "Member Details Api Response received". Keeping 103 matters because CALL_API is compared by value in onServiceResponse and onServiceError. The other codes, ADD_DEVICE at 105 and UPDATE at 106, must stay distinct from it. I considered splitting the shared listener into one callback per request, but that changes control flow, and this task is only about naming.

I need to update every reference: the field, the method declaration, the call site inside the network check, the success branch and the error branch. The constant and the method are private, so nothing outside this activity can refer to them. A quick search of the project for the old names is still worthwhile, because anyone filtering logcat on the old "List Student" strings will need to switch. Behaviour should be identical, so a test should confirm that a logged-in launch still sends the MDSID request, routes the response into the member-details branch, and takes the same token path on a server error.